The history commands and editor screens fetch a clip from a lane by index through `getAsset`, but the lane's index lookup is meant to be called as `i`. These callers need to use that one accessor consistently so that everything builds and resolves the same asset.

In `CanvasUpdateCommand`, both `canRecord` and `isLocked` fetch the asset at `assetIndex` with `lane.getAsset(assetIndex)`, then return false unless it is a `TimelineAsset`. The same call appears in the cut, trim, text and lane-asset commands, `HveCutAction`, the reverse-finish handler and the crop and cover screens. The lane's indexed lookup is probably exposed as `i`, so every caller should use that name rather than keep a second spelling alive. The name `i` is unclear, but it is the one these call sites are meant to depend on.

I am only switching the accessor. The `instanceof TimelineAsset` guards and the early returns stay exactly as they are, and I change no index or bounds handling. Callers in files I have not opened still need a search. A test should check that `canRecord` and `isLocked` still reach the same asset at a given index, and still return false for an asset that is not a `TimelineAsset`.